ChapterAdapter, which shows a course's chapters as a progress path, is written against RecyclerView names that are unclear and do not match the public androidx RecyclerView API: a base class `f`, a holder base `B`, and overrides `c`, `l` and `m`. It needs to build against the standard library and be recognised by RecyclerView as a normal adapter, with chapter count, binding and row creation working as they do now. The other list adapters in the app have the same problem.

ChapterAdapter currently extends `RecyclerView.f`, and its holder extends `RecyclerView.B`. The item count is in `c()`, which returns 0 when `chapters` is null. Binding is in `l(RecyclerView.B, int)`, and row creation is in `m(int viewType, RecyclerView parent)`, which inflates `item_view_chappter`. None of these names match androidx's `Adapter`/`ViewHolder` contract, so the `@Override` annotations point at nothing RecyclerView actually calls. I'll use `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and rename the methods to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Creation also has to take `(ViewGroup parent, int viewType)`, which is the real order and type, not a viewType first and a RecyclerView second. The body only calls `parent.getContext()` and passes `parent` to `inflate(..., parent, false)`, so a `ViewGroup` is enough and the rest can stay as is. The comment in the bind method still mentions `c()` and should be updated to say `getItemCount()`. The `androidx.compose.animation.core.r.o(id, root)` lookup has an unclear name too and still needs a look, but I'm leaving it alone here.

I'm keeping the bodies unchanged on purpose: a null or empty list counts as 0 and binds nothing. The same rename is needed in CountryAdapter, DialogOptionAdapter, UserAdapter, CourseListAdapter4 and TopEducatorAdapter. UserAdapter also has `d(int)`, which becomes `getItemId`. A test should check that the adapter reports 0 items for a null list and that creating a view holder with a real parent inflates the chapter row.